The NetherShield's inventory tick reads the shield key and sends ability requests no matter which side is ticking. The key binding only has meaning on the client, so this check should be limited to the client tick. The other ability weapons get the same fix.

Right now the shield's inventory tick gets the PLAYER_ABILITY capability and checks only that the player lacks SPECIAL_STUN. Then, if the shield is in either hand and KeyBindingEvent.SHIELD_KEY is down, it goes on toward a request. That block runs on both sides. On the server, reading a client key binding makes no sense, and from dedicated-server code it probably should not be reached at all. I'll add `level.f_46443_` (the client-side flag) as the first condition in that `if`. That keeps the key read and the packet send on the client. The server still decides the ability from the packet it receives.

I could split the block or guard further in, but putting the side check first in the existing condition is the smallest change. It also matches how the hammer, swords, spear, halberd and bow are being fixed. The either-hand rule and the stun check stay as they are. A test should show that the server tick never touches SHIELD_KEY or sends anything. It should also show that the client still sends a request when the player is unstunned and holds the shield in either hand.